The string helper we call as StringUtils.isEmpty returns true when a string actually has content, so every check reads backwards. In MeFrament, for example, age and company seem to be shown when they are "empty". We want a name that says what the helper does, without changing what the screens show.

Across MeFrament, Utils, PersonalIntroduce and PerfectPersonalActivity, StringUtils.isEmpty is used as if it meant "not empty". MeFrament makes meAge VISIBLE and shows meCompany when the call returns true. Utils adds split tokens to lists under the same test. The sendOrder and sendListings checks warn about a missing avatar when the call returns false. The behaviour is probably correct, but the name invites someone to "fix" a condition and break it. I could keep the name and flip the helper's result, adding a negation at every call site. That would touch every condition and risk missing one, so I'll rename the helper to hasContent and leave each condition as it is.

Every caller has to move at once, including files I haven't touched yet, so I'll search the project for any isEmpty callers left. I'll keep the odd getNameSize branch, with its negated check and empty body, exactly as it is. I still need to check whether the helper treats whitespace-only strings as having content. A test should pin down that null and "" return false and non-empty text returns true, and that MeFrament shows age and company only when they are set.